The reward-tier parser converts the "valid-date" timestamp through opaque single-letter threetenbp calls (f.a, s.a, .j(), .c()) that nobody can read or check. Express this conversion with the library's real, readable API so it can be understood and maintained, with the same result.

Today, when "valid-date" is not null, TierParser parses the string as a zoned date-time. It takes the instant, moves it into the device's current zone, and keeps the local date-time for tier.setValidDate. When the field is absent or null, validDate stays null. The logic is fine; the trouble is that f, s, e, j, a and c are unclear names. A reader cannot tell that this is a parse, a shift to the local zone and a conversion to a LocalDateTime. So I'll use ZonedDateTime.parse, toInstant, atZone(ZonedDateTime.now().getZone()) and LocalDateTime.from with the proper imports.

I'm keeping the call chain and not folding in JsonUtils.parseDate, because that helper parses with RFC_1123_DATE_TIME rather than the default ISO format, so the behaviour would change. The same pattern appears in TransactionParser, PointsParser, Booking and WaitingOnFareFragment, so I'll update them together. A test should parse an ISO offset string and check that it becomes the same instant in the local zone. It should also cover a null "valid-date", which must leave validDate null.